The new connection dialog has grown too tall. It stacks the authentication options, the TLS settings and the SSH tunnel settings one under another, so on ordinary screens the bottom of the dialog, including its buttons, can run off the screen. The dialog should fit on the screen again, with every field still visible and usable and no settings dropped.

Today createDialogArea builds each section as a Group directly inside area through the group helper. "TLS" is one group and "SSH tunnel" is another, each filled through check and field with things like useSsl, rootCa, clientCert, tlsVersion, sshTunnel, sshHost and sshPort. Because both are direct children of area, they stack vertically, and together they make up much of the height. Both sections are about transport and are fairly narrow, so the cheapest way to win height is to put them side by side instead of splitting the dialog into tabs or adding a scrolled composite. Either of those would restructure far more code. Trimming labels would save width, not height.

I plan to add a plain Composite inside area with a two-column GridLayout built through GridLayoutFactory.fillDefaults(), so it adds no extra margins. Its GridData should span 2 columns and grab horizontally, which assumes area's own layout has two columns. That needs a quick check against how group() sets up its layout data. I then pass this composite to group() for both groups. Each group gets its own GridData, filling and grabbing horizontal space, so the two columns split the spare width evenly. Filling vertically keeps the two groups the same height even though TLS probably has more rows. I should also check whether group() already sets layout data that I override. A useful check is to open the dialog at a common screen height and confirm that every field and the OK and Cancel buttons are visible, and that enabling and disabling the TLS and SSH widgets still works.